The review prompt after a successful VPN connection checks the wrong value. It compares the connection timestamp against the service's policy state, so it probably never fires, or fires at the wrong times. The prompt should appear only when the same connection is still up after the wait.

The collector ignores a null connectedAt. It then reads the prompter's preferences and skips a timestamp equal to the last one it counted. If the timestamp is new, it records it and increments successful_connections. After waiting 4000 ms it checks that the connection has not changed before calling maybePrompt. That check compares connectedAt to RocketVpnService.policyStateFlow.value. The names suggest that flow holds policy state and not a connection start time, so the equality is probably meaningless. I am pointing it at the service's connectedSince flow, which should carry the same kind of timestamp that connectedAt is.

The prompter state's preference handle is also being renamed from prefs to backing. I am updating the cast here to match. Elsewhere, connectedSince and the backing property have to exist with those types, and any other callers of the old names need a look. A test should check three things: a repeated connectedAt is counted once, and a prompt fires only when connectedSince still equals connectedAt after the delay, not when it changed or went null.